Three-argument callbacks across the app are typed with an unclear local interface, xk.l_2, instead of Kotlin's standard three-argument function type. That makes them hard to read. It also keeps them from mixing with ordinary lambdas and library code. Every such callback should use the standard type.

In this holder, PlayerContentLambda keeps every MusicTrackCard argument so the card can be called again with the same values. One of those arguments, the callback, is typed as xk.l_2. Its field and its constructor parameter both use that type. The name tells a reader nothing about the shape. It is probably just a three-argument function interface, and the other classes implementing it use invoke with three arguments. So I am switching to kotlin.jvm.functions.Function3. That is the type the rest of the codebase, Compose and the Kotlin compiler already understand. Keeping l_2 alongside Function3 and converting between them would only add wrapping.

This cannot be done in one file. Everything that implements or passes l_2 has to move together, including ExportReducer, PaddedContent, PanelBinder, EglRetryInvoker and ComposableLambda. The MusicTrackCard signature itself probably needs a look too, along with any remaining casts to l_2. Otherwise a stale cast throws ClassCastException at runtime instead of failing at compile time. The import here changes to Function3. A test should check that recomposing the card passes the same callback instance through unchanged.